The blacklist screen's activity depends on a small home-grown base class and a custom color-lookup helper in the `unnamed` package. Other screens rely on similar per-screen wrappers (permission checks, dialogs, image loading, fragment adapters). These wrappers duplicate what AndroidX already provides. They make the code harder to follow, and they spread the same concerns across several nearly identical base activities. The blacklist screen should sit on the shared common base activity and use the standard AndroidX way of resolving colors. Its behavior should stay the same: the status bar color while multi-select unblocking is active and after it ends, the FAB, and the toolbar.

MainActivity extends BaseMainActivity. Its action-mode callback sets the status bar color through ResourceColors.getColor with the activity context and R.color.colorPrimaryDark. It does this in two places: in onCreateActionMode, alongside hiding mainFab and the toolbar layout, and in onDestroyActionMode, alongside clearing selectedPositions, restoring scroll, and showing mainFab and the toolbar again. Both calls resolve the same resource, so the status bar looks identical in and out of action mode. That is worth keeping as is and not "fixing" while I'm here.

The other screens are moving from BaseHomeActivity and BasePermissionActivity onto a single BaseActivity, and from custom helpers onto ContextCompat, ActivityCompat and AlertDialog. So MainActivity should extend BaseActivity too, and ContextCompat.getColor should replace ResourceColors.getColor. I could keep ResourceColors as a thin delegate, but then a wrapper survives that adds nothing. ContextCompat.getColor is what BlacklistAdapter uses for its selected-row highlight, so using it here keeps the two consistent. Before swapping base classes I still need to check that BaseActivity provides whatever MainActivity uses from BaseMainActivity, such as the `context` field the callback reads. I also need to check whether anything else still references BaseMainActivity or ResourceColors before those classes can go.

Edge cases are few. The callback runs while the activity is alive, so the context is valid. A test should pin down three things. First, the status bar color equals colorPrimaryDark both after starting and after finishing the unblock action mode. Second, the FAB and toolbar visibility toggle as before. Third, selectedPositions is cleared on exit, so the adapter drops the row highlighting.